The rating selector's restart lambda, RatingDialogContent, stores its modifier as the project-local Modifier2 type. RatingSelector is moving to the standard Compose Modifier, so the lambda must take that type too. Otherwise the selector cannot re-run with the arguments it captured on the first call.

RatingDialogContent is the Function2 that RatingSelector registers with its recompose scope. It keeps onSelected, the modifier, the previous rating, the hint titles, and the original changed and defaults values, so a restart replays the call exactly. Today its modifier field and constructor parameter are typed Modifier2. RatingSelector is switching to androidx.compose.ui.Modifier, defaulting with Modifier.Companion and registering the lambda through ScopeUpdateScope.updateScope. After that it would pass a Modifier into a Modifier2 slot, and that does not type-check.

I only change the field and constructor types and import androidx.compose.ui.Modifier. Field names and argument order stay as they are, so the call site keeps working. The other restart wrappers, such as ToggleLambdaWrapper, ComposableContentInvoker2, ListItemContent4 and ItemsLambda, need the same swap. Any remaining Modifier2 usages probably still need a look. A test should check that a restart forwards the same modifier instance, both when the default is applied and when a modifier is passed in.